The date factory methods in PlaceholderOps (createDate, createTimestamp, makeDate, newDate) each put a new Date into a throwaway local and then return that local. The extra variable adds noise for no purpose. The methods should read as a plain return of a fresh Date, and their behaviour must not change.

Right now each of these methods builds a Date, stores it in a local named date, and returns it straight away. The local is never read again or changed, so it only makes the body longer. The doc comment on createDate says each call hands back its own object, so changes a caller makes don't reach other callers. Returning new Date() directly keeps that exactly, because every call still builds a separate instance. Nothing else in the class calls for a different shape, such as a shared field or a cached value. Caching would break that documented promise, so I am not doing it.

The same cleanup is going through sibling classes, including the Hello printers that hold a string in a local. I'll keep this file in line with them. A test should check that two calls return distinct but roughly equal Date objects, and that changing one leaves a later result unaffected.